The paging code captures each page result in a local named `finalResult1` before handing it to the UI-thread callback. The name is unclear and reads like leftover scaffolding. The variable should be renamed so its role as the current page's result is obvious, with no change in behavior.

In MessageChangeLogsPager, each fetched page sets the shared token. The token becomes null when `result.hasMore()` is false, which ends paging. The page result is then copied into a final local, `finalResult1`, so the anonymous Runnable posted through `SendBird.runOnUIThread` can pass the updated messages, deleted IDs and token to the handler. The copy is needed because `result` is probably reassigned across loop iterations. The capture itself is correct. Only the name is the problem: the "1" suffix suggests a second variant that doesn't exist.

I'll rename it to `finalPageResult` and keep the null check on `handler` and the three getter calls exactly as they are. This fits the broader naming cleanup of underscore and numbered locals elsewhere. Nothing outside this block refers to the local, so no other code changes. There is no behavior to test beyond confirming that the existing changelog paging tests still compile and pass.